In the waveform recording view, the oldest visible amplitude bar gets clipped at the right edge. It starts at x = width, so most or all of it falls outside the view. Every bar should be fully visible, with the oldest one ending flush at the right edge.

In the loop over lastVisibleSpikes, each bar's left edge spikeX is set to width minus i times (spikeWidth + distanceBetweenSpikes), and its right edge to spikeX + spikeWidth. For i = 0 the left edge is exactly width, so the whole bar lies past the view's right bound and is not seen. Every later bar is also pushed one spikeWidth too far right. The cause is that the offset places the bar's left edge where its right edge belongs.

The fix is to subtract spikeWidth once more, so the first bar spans width − spikeWidth to width and the rest keep the same step leftward. I'm keeping the RectF built from the left edge rather than changing how right is computed, since top and bottom use the same pattern. The comment should say the oldest value "ends at" width. A test should check that the i = 0 rect's right equals width and that each next left edge moves by spikeWidth + distanceBetweenSpikes.